The OkHttp response wrapper refers to the library through unclear names (a type `ao` and accessors `h()` and `g()`) instead of OkHttp's public API. That makes it hard to read and ties it to names the library does not document. It should use OkHttp's documented response type and body-reading calls, with the same behaviour.

Today `OkHttpResponseBody` stores an `ao` and reads the body as text with `response.h().g()`. Any exception during the read is swallowed and the method returns null. Nothing tells a reader that `ao` is the HTTP response or that this chain is "get body, read as string". I want to type the field and constructor parameter as `com.squareup.okhttp.Response` and read with `response.body().string()`. I keep the try/catch and the null-on-failure contract exactly as they are, because callers probably rely on it.

`OkHttpTask` needs the same treatment: `Call` instead of `j`, `cancel()`, `execute()`, and `body().string()`. Whatever constructs `OkHttpResponseBody` still needs a look so it passes a `Response`. `string()` consumes the body, so a second read fails and, through the catch, returns null. A test should check that a text body comes back intact and that a failing read yields null rather than throwing.